The forgot-password flow and the dependency-injection factories refer to library types and methods by opaque short names like `c_2`, `g`, `b()` and `a(...)`. This makes the reset-email callback hard to read and maintain. They should use the libraries' real, readable API names, with behavior unchanged.

ResetCompleteListener implements an interface named `c_2` and receives a task typed as `g`. Its only job is to carry the email into `ForgotPasswordPresenter.onResetComplete`. The presenter registers it through `.a(...)`, checks `task.b()` for success and rethrows `task.e()` to pick an error message. Nobody can tell from those names that this is the Play Services `OnCompleteListener`/`Task` contract. I want the listener to implement `OnCompleteListener` and take a `Task` in `onComplete`. The presenter should register it with `addOnCompleteListener` and use `isSuccessful()` and `getException()`. Keeping the small listener class, rather than folding it into a lambda, preserves the comment about why the email is captured and keeps the shape of the code the same.

This rename has to land together with the presenter, because `onResetComplete` takes the task type as its parameter. The same cleanup applies to the di2 factories. They become `Factory` with `get()` and `Preconditions.checkNotNull`, and the AboutUsViewFactory comment now refers to `get()`. Other callers of the old names probably still need a look. A test should pin down three cases: a successful task reaches the confirmation path, a `FirebaseAuthInvalidUserException` gets its own message, and any other failure gets the generic one.